Our Robolectric room tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not clickable, or have no listener at all. A test can then pass while the screen is broken for people. Clicks in the room settings, wish, music and profile card tests should behave like a real finger tap. A tap on a view a user could not press should fail the test with a clear message, so tests only pass when the UI is usable.

Every click in these room tests goes through View.performClick(). This covers the empty seat's state icon, the "up seat" entry in the SeatMenuDialog, the start and 60-second buttons in the timer seat picker, and the confirm button on the message shield. In the other suites it also covers wish list cells, the gift picker, the music list rows and the manager tools on the profile card. performClick() calls the OnClickListener without any of the checks a touch would go through. A view that is GONE, disabled or sitting in a dismissed dialog still "responds". If no listener is set, it just returns false, and nobody reads that value. So the tests prove the listener logic works, not that a user can reach it.

I want one shared place that stands in for a finger. AppDriver already holds the shared helpers these tests use, such as row, shown and waitUntil. A tap helper belongs there next to them, so every suite gets the same rules instead of each test class adding its own guards. I plan for it to check that the view is attached and shown on screen, enabled and clickable, and that the click was actually handled. On any failure it should fail with a message that names the view. Then it clicks. I will only add main-looper idling inside it if that proves needed. The existing tests already wait through waitUntil or explicit idle() calls, and I don't want to change their timing along the way.

I could have injected real MotionEvents through dispatchTouchEvent. That would also exercise touch interception by parents such as RecyclerView or ViewPager. But it ties the tests to layout coordinates, and Robolectric layouts are often not measured. Some tests already have to call layOut(...) by hand before reading a grid. Explicit precondition checks plus performClick() give the same user-facing guarantee without that fragility.

Not every performClick-like call should change. The checkbox toggles on the shield dialog, screenBlindBoxBtn and screenLotteryBtn, keep using setChecked, and the volume SeekBar keeps setProgress. Those set state directly and are not taps. Some cases need care. When a RecyclerView row itself is the target, as in the gift picker's first cell, the row view must report clickable, and I should check that its adapter sets a listener on it. Items found by looping over the seat menu's content group are plain TextViews, so they need to be clickable too. In the wish picker flow the confirm button of the CommonDialog is tapped after an idle. Its window must already be showing, or the visibility check will fail for the wrong reason.

The change touches this file and the wish, music and profile card test classes. There are probably more suites with the same pattern, and I should search the test tree for remaining performClick() calls on user-facing views so the rule holds everywhere. The helper itself goes into AppDriver.

The existing assertions stay as they are and now carry more weight. Starting the timer with no seat picked must still show txt_selector_time_seat_hint and keep the dialog added. A non-admin confirming the shield must still get "没有权限" and leave the dialog in place. It would also be worth a small test showing that a tap fails on a disabled view and on a GONE view. Without it, a helper that silently skips its checks would go unnoticed.